When the playlist manager loads a playlist and the intent carries no maximum age, it falls back to a bare 86400000L millisecond literal. The comment says this means one day, but a reader has to do the arithmetic to check. The default should read plainly as one day, with the same behaviour.

In the load branch, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above claims "defaults to one day", and 24 × 60 × 60 × 1000 does come to 86400000, so the value is right. It is still a magic number, though, and nothing ties it to the comment. Android already provides DateUtils.DAY_IN_MILLIS, a long holding exactly this value. I'll use that and add the import for android.text.format.DateUtils. I prefer it to a private constant or to writing out the multiplication, because it names the intent with no new code.

Behaviour shouldn't change. The default stays a long of the same value, and callers that pass the extra are untouched. The empty-filename error path is unaffected too. A test could start the service without the extra and assert that the cache age limit is still one day's worth of milliseconds.